The locals holding the device fix in AppJuOilActivity's location callback have cryptic names (lngL, latL). Because the request takes latitude before longitude, a reader can't easily confirm the argument order. They should be clearly named, with behaviour unchanged, to match the cleanup in the refuel activities.

Right now the location callback logs the location and converts its longitude and latitude to strings named lngL and latL. It then calls sHttpManager.juOilDetail with TOKEN, latL, lngL and the sticky bean's tag and flag. The order is latitude then longitude, the reverse of how the locals are declared. With those short names it takes a second look to be sure nothing is swapped. I'm renaming them to longitude and latitude, the names the refuel list activity already uses for the same values. That makes the pairing at the call site obvious.

This is purely a rename. The call keeps the same argument order, latitude first and then longitude, and the tag and flag are still passed through unchanged. I won't reorder the declarations or touch juOilDetail's signature, since that goes beyond the rename. No other code is affected because the variables are local. A test, if any, should confirm the request still carries latitude in the latitude slot and longitude in the longitude slot.